Tapping "forgot password" or "log out" on the profile screen sometimes gives no immediate feedback. With no signed-in user, the reset action shows nothing. With Drunk Mode on, logout only shows the refusal. Both actions should always acknowledge the tap with their usual status message right away. The name-validation comment should also say that blank names, not just empty ones, block saving.

In requestPasswordReset, both the call to ParseUser.requestPasswordResetInBackground and the "One moment while we process your forgotten password request..." status sit inside the null check on ParseUser.getCurrentUser(). With no user, the screen stays silent. I will move the status call out of the check so it always runs, and keep the request inside so nothing is sent without a user. The comment there needs to say this, because a waiting message now appears with no request behind it. In the logout method, FlurryAgent.logEvent already runs before the drunk_mode preference check. I will move the "Logging you out..." info to just after it, so it shows before the check as well. When drunk_mode is true, the user then sees that message followed by the refusal, and the method still returns before any unpinning. I won't rework the control flow further.

In the save method, the check already tests name == null || name.trim().isEmpty(). Only the comment is inaccurate, so I'm only updating its wording. Tests should cover three cases. With a null current user, the reset status is shown and no reset request is made. With drunk_mode on, showInfo gets the logging-out text and then the refusal, in that order, and no data is unpinned. A whitespace-only name leads to showError("Please enter your name.").